Over USB the printer's replies never reach the app. The background thread that should listen on the connection does nothing, so `readBack.read` is never called and status answers are lost. Over Bluetooth the read listener also misses replies that the status query reads itself. Replies on both transports should reach the app's read callback.

Right now `KmUsb` starts a background thread whose `run()` body is empty. Nothing ever reads from the IN endpoint, and `readBack` is never invoked. The thread probably starts before `usbConnect` has set `usbDeviceConnection` and `usbEndpointIn`, so it first has to poll every 100 ms until both are non-null, and it should quit cleanly if interrupted. After that I use a `UsbRequest` tied to the connection and the IN endpoint, with a buffer sized to `getMaxPacketSize()`. A blocking `bulkTransfer` loop with a timeout would also work, but queue plus `requestWait` blocks without a timeout and returns on completion or on error. The loop keeps going while the queue call succeeds and `requestWait` returns our request. Anything else ends the thread, and that covers a closed connection. After each completion I copy out `position()` bytes, clear the buffer, and skip empty packets and a null `readBack`. One read gives at most one packet, so longer replies arrive in several callbacks.

`Kmbluetooth`'s status read returns the bytes it receives but never passes them to `readLister`. It should call `readByte` before returning. The tests should pin down two things. On USB, a reply from the device reaches `readBack.read` after a chunked write. On Bluetooth, a status query returns the right message, the printer sees the exact query bytes, and the listener gets the full reply once.